In the media picker, the photo viewer often opens on the wrong picture. Its list can also contain pictures that are not in the grid. This happens after a picked file turns out to be missing, or after the user deletes a photo from the grid: tapping a thumbnail then shows a different image, or lets the user swipe to deleted or blank entries. The viewer's list should always match the thumbnails currently on screen, in the same order, and should start on the photo that was tapped. The grid should also never hold more than its maximum number of photos.

In the picker's add-photo path, each picked path is turned into a `loadUrl`, and that URL goes into `mImagesUrlCache` before any check on whether a view will be made for it. Only after that does the code check whether to inflate a thumbnail: `mImageGridLayout.getChildCount() <= mMaxItemCount` and a non-empty `loadUrl`. A missing file probably leaves `loadUrl` empty. That empty entry still lands in the cache even though no thumbnail appears, so from then on the cache and the grid are out of step. The `<=` also lets one thumbnail beyond `mMaxItemCount` be added.

Deleting makes it worse. The delete handler only removes `vh.root` from the grid and leaves the cache alone. The tap handler sends the whole cache as `EXTRA_PICTURE_URLS` and sends `vh.index` as `EXTRA_PICTURE_INDEX`. That index is the child count at the moment the view was added, and it is never updated. After any earlier thumbnail is deleted, the index points one or more places too far, and it points into a list that still holds the deleted URL.

Other fixes suggest themselves. I could keep a cache with a slot for every picked path and work out offsets, or renumber every holder's `index` after each delete. Both spread the bookkeeping around. It is simpler to treat the grid's children as the only source of order. The cache gets an entry only when a thumbnail is actually inflated, inside the same branch. On delete, the entry at `mImageGridLayout.indexOfChild(vh.root)` is removed before the view itself. On tap, the current `indexOfChild(vh.root)` is sent instead of the stored `vh.index`. With that, cache position i always matches child i. I'll change the bound to `<` so the grid stops at exactly `mMaxItemCount`. `picture.index` stays assigned, but I'll soften its comment, because it no longer gives the explorer's start position.

On ordering: in the delete handler the index has to be read before `removeView`, or `indexOfChild` returns -1. Deleting the last remaining photo empties both the cache and the grid, which is fine. Other code may read `vh.index` or `mImagesUrlCache`. That still needs a look, but the explorer launch is the use that matters here.

The test should go through the real flow. Start at the entry page, open the picker, and grant storage permission. Return a `PhotoPickerResult` of four paths where one file does not exist, and check that the grid holds three thumbnails. Delete the first thumbnail, then tap the one now in the second position. The viewer intent should carry exactly the decoded URLs of the two remaining files, in grid order, with index 1. That pins down all three things together: the missing file adds nothing, a delete drops its URL, and the index reflects the current layout.